The showLineMarker helpers across the map-list activities and D1Fragment name their final boolean differently: noAnimation, isNeedAnim, isAnimation, isMove, popup, skipAnimation. Yet it means the same thing everywhere: true adds the marker without the grow animation. The names mislead readers, so they should be made consistent and accurate.

In this activity, showLineMarker turns the view into a bitmap and builds MarkerOptions at zIndex 15. When the flag is true it adds the overlay directly. When false, the visible code moves to another branch, which in the sibling classes sets the grow animation. The name noAnimation here already reads correctly. Elsewhere, though, isNeedAnim, isAnimation, isMove and popup suggest the opposite meaning or an unrelated one. Someone moving between these near-duplicate classes could easily pass the wrong value.

I am choosing one short name, skipAnim, everywhere. I am not flipping the flag's meaning, because that would force every call site to change and could quietly invert behaviour. This is a rename of a private parameter only. Callers pass positionally and the branch logic stays the same. Comments that mention the old names, as in RecreationGroupMapListActivity, TravelGroupMapListActivity and FoodGuideMapListActivity, need the same update. No behaviour changes, so compiling plus a quick check that markers still grow in is enough.